In audit mode, the home screen's list picks a row's picture by type. Ad rows use only `imageUrls`, and other rows use only `smallImageUrls`. The server does not always fill the list the adapter expects. A news row may carry its picture only in `imageUrls`, and an ad row may send an empty `imageUrls` with the picture in `smallImageUrls`. Those rows then fail to bind properly, and details such as the "广告" label can go missing. A row should show its picture from whichever of the two lists holds it, and bind fully.

Today `AuditAdapter` binds the single-picture layout (type 0) by calling `item.imageUrls[0]` for ads and `item.smallImageUrls[0]` for everything else. An empty list therefore throws at the Glide call. For an ad, that call comes before `bottomSecondText` is set to "广告" and before the dislike click listener is attached, so those never get set. The three-picture layout (type 1) is wrapped in `runCatching`, and its ad branch reads `imageUrls[0..2]`. An ad with fewer than three entries there leaves the row with whatever had been set before the exception. The comments state the rule: ads use `imageUrls`, other rows use `smallImageUrls`. The server data simply doesn't keep to it.

I could normalise the two lists when the response is parsed, or make the type decide the field more cleverly. Falling back at the binding site is the smallest change, though, and it keeps the existing preference order intact. For type 0 the preferred list's first entry is used if there is one, otherwise the other list's first entry: `imageUrls?.firstOrNull() ?: smallImageUrls[0]` for ads, and the mirror image for other rows. For type 1 the ad branch takes `imageUrls` only when it holds at least three entries, otherwise `smallImageUrls`, and reads all three pictures from that one list so the row never mixes two sources. The non-ad branch of type 1 probably needs the same treatment, and I still have to look at it. The comments above these branches should say that only one of the two lists has to hold the pictures. The type 1 remark about fewer than three URLs being swallowed also no longer describes the common case.

To test this I need rows the shared twenty-item stub fixture doesn't contain. So I'll add a helper that writes a custom `news.json` into a temp directory and stops the current server. It starts a `StubServer` on that directory and points `app.server` at it. That means `server` has to become a `var`. The helper then makes `/app/config` fail, sets the first-user, audit-mode and channel preferences, launches `HomeActivity`, and waits for the `AuditModeFragment` list to lay out position 0.

Two cases pin the behaviour down. The first is a news row with a single picture only in `imageUrls`. Its row should show the title in `textView` and the author in `bottom_first_text`. The second is an ad with an empty `imageUrls` and its picture in `smallImageUrls`. Its row should show the title and "广告" in `bottom_second_text`, and that label is only reached once the image load no longer throws.